The reflection that clears ClickGuard's static last-click time is copied into three places: the shared test base, the goods test base and the money test base. Each copy differs slightly. I want one shared way for every test to forget the last click, so the reset stays consistent and is easy to maintain.

Right now AppTestCase's setup clears ClickGuard.lastClickTime inline by reflection. GoodsTestCase has its own @Before, forgetLastClick, that sets the same field again with setLong. MoneyTestCase has a static forgetTheLastClick that ProfitTest calls between two clicks on the dashboard. The dashboard drops a click within 800 ms of the previous one. Because that time is kept in a static and in real time, a tap from an earlier test, or one just made, can block the next tap.

I'll pull the reflection into a single protected static forgetLastClick on AppTestCase and call it from setup. It wraps ReflectiveOperationException in a RuntimeException, so callers don't have to declare throws. Keeping the name forgetLastClick means GoodsTestCase's separate @Before can go, because the base setup already does the reset. MoneyTestCase's helper goes too, ProfitTest switches to the shared call, and the unused ClickGuard and Field imports are removed. A test should still show that a click made right after another one within a test opens the withdrawals screen once the reset is called.